The load chart report has no backend call, so the overview screen never shows a vehicle's load over time, even after a vehicle and data interval are picked in the filter. It should request the load readings for the chosen vehicle, interval, date range and period, and fill both the table and the chart.

The retrofit interface has endpoints for the neighbouring reports, such as the loading/unloading detail and the expense reports, but nothing for the load chart. The fragment needs the presenter to call something that returns a single `LoadChartReportItem` wrapped in `ApiResult`. That is different from the neighbouring report, which returns an `ArrayList` of items. So I am adding a GET on "report/load-chart". It takes `user_id`, `vehicle_id` and `data_interval` as Ints, nullable `from`/`to` strings, an Int `period` and a nullable `timezone`, which matches how the presenter formats calendars and reads settings.

The fragment already parses the ids with `Integer.parseInt`, so Int query types fit. It still throws on non-numeric text, and that stays as it is. A test should check that no request goes out before the filter is applied. After applying, `vehicle_id` and `data_interval` should carry the chosen values, and the readings should appear in the table rows and the chart adapter.